The recycler container binding names its views by layout type, frameContainer and linearContainer, which says nothing about what they do. The font dialog bindings already call the same pair closeButton and contentLayout. Renaming these to match would keep the dialogs consistent and make calling code clear.

Today RecyclerContainerBinding holds three views annotated NonNull, a FrameLayout, a LinearLayout and a RecyclerView, and its constructor stores them as given. The first two are named for their widget class, not their role. TextEditToolsBindingBase already uses a FrameLayout closeButton and a LinearLayout contentLayout, and FragmentFontStrokeBinding uses closeButton and contentLayout too. So I will rename frameContainer to closeButton and linearContainer to contentLayout, in both the fields and the constructor parameters. The types, the parameter order and the recyclerView field stay the same. I am keeping this as a plain rename with no new accessors or other restructuring.

Since the types and positions do not change, anything that builds this binding positionally still compiles. That means the subclass probably needs nothing beyond a check that it passes the close view first and the content layout second. Every caller that reads frameContainer or linearContainer will fail to compile until it is renamed, which is useful because it finds them all. Any XML ids or listeners tied to these views still need a look. A build, plus a quick check that tapping the close view still dismisses the dialog, covers it.